The phone number input screen no longer fits the view contract and call-create delegate it works with. The contract now expects the screen to report a failed request to the user and to leave the screen on request. The delegate's call entry point has also changed. The screen should implement both, and skipping input should still dial the IVR number. The exit menu title should be announced for accessibility, as on the channel screen.

Today the fragment passes the exit menu item's title to applyMenuItemTitle. The channel screen now uses announceTitleLater for the same menu, so I switch to it here too and the announcement behaves the same on both screens. On the skip path the fragment calls createCall on callCreateDelegate with the IVR number and phoneDeflectionType. The delegate interface now has onCallCreated(callId, ivrPhoneNumber, createdAt), so I call that with a null call id, the presenter's ivrPhoneNumber and a null date. One edge case: the scheduled delegate reads its first argument as the phone number and fails when that or the date is null. This path probably only runs for the in-app IVR type, but that still needs a look.

The contract adds showError, goBack, showRegionPicker and a nullable message on showInputError. I implement showError with an AlertDialogFragment that takes the fragment's simple name, request code 1000 and the message, shown on parentFragmentManager. It returns early when the fragment is not added, so a late callback cannot touch a detached fragment. goBack I route through showScheduleConfirmed. I still need to check that this really leaves the screen, as the contract describes, and that showRegionPicker is implemented. A test should check three things: the skip path calls onCallCreated with the IVR number, showError does nothing when the fragment is detached, and goBack leaves the screen.